The my-collections screen's activity fields are being renamed so they use the same vocabulary as the other list screens. The separate load callback that fills this screen reaches straight into those fields, so it has to follow the new names. Without that it stops building. Users must see exactly what they see now: the loading view, then the list or the empty view, more items added at the end on each page, and the footer states. The automated tests for the list screens should cover this screen as well.

The callback parses the response with Gson and treats a status code of "0" as success. On success it does four things. It turns footer type 0 into 2. It clears the loading and refreshing flags. It stores the response offset unless that offset is 0. Then it branches on the size of the page. An empty page shows the empty view if nothing is listed yet, and otherwise sets footer 1. A non-empty page appends to the end of the existing list and posts message 1 to the activity's handler. If the list view is not visible yet, it also hides the loading and empty views and shows the list. All of this works by touching the activity's package-visible fields directly.

The activity is renaming those fields. The list view becomes uploadListView, the offset becomes pageIndex, the backing list becomes entities, the empty view becomes noDataView and the handler becomes uiHandler. The callback has to use the new names. I could add accessors or move this logic into the activity, but that is a bigger refactor than this job needs. Keeping the same direct field access with the new names keeps the behaviour line for line, so I am doing only the renames.

The branches to keep exactly as they are: an offset of 0 must not overwrite the stored page index. The footer change from 0 to 2 happens on every successful response, including an empty one. Footer 1 is set only when the list already has items. The view swap runs only on the first non-empty page. I still need to check that the activity's handler treats message 1 as before. A test should drive the screen against the test server and check three things: an empty first response shows the no-data view, a first page shows the list, and a second page adds its items after the first.